The gate-in test checks that the confirmation dialog shows "Bill To Client: Example Line". It does not check that the same field reaches the printed label. If the printed ticket dropped the bill-to client, nothing would catch it. The test should also assert the printed output carries that line.

Right now the test asserts that the dialog message contains "Bill To Client: Example Line\n". It then clicks the positive button and reads what went to the printer through `printed(in)`. That printed check looks for the "^XA" prefix, an "IMAGE " block, the unit ID NSPZ3000011 and "Trucking Co: Able Trucking". It never checks the bill-to client. The dialog and the label are probably built along separate paths, so the dialog passing does not show the label is right.

The fix is to add one more `contains("Bill To Client: Example Line")` to the existing `assertTrue` on `sent`. It keeps passing `sent` as the failure message, so a failure shows the whole label. I leave out the trailing newline that the dialog check uses, because label text likely wraps differently or is followed by ZPL field separators. The test pins down that the label contains the client's name; it does not pin down where the name sits on the label. No production code changes here. If the assertion fails, the label builder needs a look next.